The bottom error dialog from handleResultErrorBottom does not show near the bottom of the screen as intended. It appears pushed far down or partly off-screen. It should sit a fixed 250dp gap above the bottom edge on every display size, so the error message is readable.

Right now handleResultErrorBottom builds the dialog and reads the display size into `size`. It computes `gap` as 250dp in pixels and sets `lp.y = size.y - gap` before show(). The comment's example works this out as y = 1420 on a 1920px display, which only makes sense if y counts from the top. The window's gravity is never set, though. A dialog window probably keeps its default centred gravity, so the offset is applied from the centre and pushes the dialog toward or past the bottom edge.

The fix I prefer is to set `lp.gravity` to `Gravity.TOP`, which keeps the existing arithmetic and makes y mean distance from the top. I will also reword the comment to say that. I still need to check that the Gravity import is present. A test should check that the shown dialog's window has TOP gravity and that y equals the display height minus 250dp in pixels.